Across the app, views are still fetched with findViewById and then explicitly cast to ViewPager, TabLayout, TextView and so on. These casts are redundant noise and tooling flags them. The lookups should read cleanly without casts and behave exactly as before.

In this tabbed relationships fragment, onViewCreated looks up the ViewPager and TabLayout with findViewById and casts each result. The tab-badge code does the same for the tv_count TextView before it sets visibility and text from the count. The casts add nothing, since findViewById is generic and infers the type from the field or local it is assigned to. I drop the casts rather than add wrapper helpers or view binding, which would be a much larger change for no gain. The typed field or local declaration still fixes the target type. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup applies to the compare-tabs fragment, the adapters' view holders, the explore fragment and the activity, so everything reads consistently. Tests only need to confirm that the views still bind and that badges still hide at zero.